In the crowdfunding list, a row whose item has no name, title, director or actors still shows those values from whatever item the recycled row displayed before. A row for an item with a missing field should show that field as blank, not another project's details.

In getView of ZhongchouAdapter, each text field on the holder is set only when its source value is non-null. That covers name (the styled span), operaTitle, operaDirectorName and operaActors. ListView reuses convertView, so when a field is null the TextView keeps the text from the item the row showed earlier. The fix is to give each of those checks an else branch that sets the view to an empty string. That way every bind writes every field, and the existing null guards and the "导演：" and "主演：" prefixes stay as they are. I could reset the whole holder at the top of the method instead, but explicit else branches keep each field's rule next to its check. They also match how the sibling adapters handle the same problem.

fundsExpected and the checks below it probably have the same gap and still need a look. A test should scroll a list that mixes items with and without these fields and assert that recycled rows show blank text for the missing ones.